The API layer's client settings are typed as AuthRepository. That same type also stands for a custom-tabs session, an action-mode callback, a pending image load and a cart API. This makes the gateway client setup hard to read and unsafe to change. The client config should have its own clearly named type carrying the base URL, log level and user agent.

Today ApiRequestHelper's companion caches an AuthRepository in apiConfig. getApiConfig builds it lazily from the environment base URL plus "/api/gateway/", HttpLogLevel.BODY and SectionNavigation.apiKey, and throws when no environment config is set. Downstream, the GraphQL client factory casts the repository's generic primary and secondary slots back to String and LogLevel2. Those casts only work because every caller agrees on what goes where. The real need is a dedicated config type with named fields.

I considered leaving AuthRepository shared and only adding comments. But the other users (the custom-tabs session, the action modes, ActionButtonView's pending load, AnalyticsTracker) are being split into their own types anyway, so a separate config type fits. Here I switch apiConfig and the return type to the config type and pass LogLevel2.BODY directly, not HttpLogLevel. The lazy caching and the missing-config exception stay as they are. A test should pin down the trailing-slash trimming of the URL, that the result is cached, and the exception when the environment config is null.